Devices that still carry the old helper's version 2 database must upgrade cleanly to the current Room schema (version 4). That file has the old favorite_menu table holding old-style menu ids and has no suggestion table. Nothing currently proves that such a file opens, or that the stored favourites come back converted to the new bookmark ids. Users upgrading from that release would lose their favourites or crash on start. Coverage for this upgrade path is wanted.

The data-layer tests already check a later upgrade path. A database written by the old helper opens through Room at version 4, read notifications and notices survive, and the readable version is 4. The version 2 layout is not covered. At version 2 the old YNASqlite helper had favorite_menu(menu_id text), read_notice, notification_alarm, bookmark_news and view_news, and there was no suggestion table yet. The migration code probably has to create that missing table and rewrite the favourites. If it assumes a version 3 shape, a real device on version 2 would fail to open or would silently drop its favourites.

I want a test that builds exactly that file by hand. I'll create it at context.getDatabasePath(YNARoom.SQLITE_NAME) and make the parent directories first, because the path may not exist in a fresh test context. I'll use the same create statements the old helper used, insert two favourites ('0040100', '0040200'), set db.version = 2 and close the file. Then I open the database the normal way through database() and read getFavoriteMenuDao().getAll(). That returns a Flow, so I need kotlinx.coroutines.flow.first to take a single emission inside onIo.

The assertion should pin the converted ids in insertion order: "0100102" then "0100202". This checks both that the table conversion runs from version 2 and that the id mapping is right. It does not only check that opening succeeds. If the migration skips version 2 or skips the missing suggestion table, the open itself should fail. I don't expect production code to change unless this test fails. Whether it passes still needs a run against the current migration.